Console logging across the SDK is split between several entry points, such as BleLog.print and LogPrinter.print, and saved action events go through ReportManager. We want one console log call with consistent level handling, so that output is predictable and quieter outside tracing.

In HexParseListener, the hex-file parse callback logs two messages through BleLog.print at level 3. The first reports a failed parse when the frame list is null or empty. That path then sets UPGRADE_FAILURE with code 2, disconnects with CANCEL and returns. The second reports a successful parse with the image size and packet count. The rest of the codebase is moving to a single BleLog.log(owner, msg, level) call. In that call, level 1 goes to Log.w and level 2 to Log.d. Level 3 prints only between startTrace and stopTrace. If print goes away, this file will not compile until it is changed too.

The change here is only the method name. The arguments and levels stay as they are. Both messages are level 3, so they will be silent unless tracing is on. I am keeping that on purpose rather than raising the failure message to level 1. The upgrade failure still reaches the caller through notifyStatus, and the control flow does not change. A test should check two things: an empty or null frame list still gives UPGRADE_FAILURE and a disconnect, and a valid list still sets pendingFrames and imageSize.